Undoing an offer removal in the offers list does not work. Restoring does not bring back the offer the user just removed, and can put an empty entry into the list. Calling restore more than once, or with nothing removed, should not add anything. Undo should return exactly the last removed offer, once, so the list stays correct.

Right now removeOffer drops the offer from offerResponse's list in place and calls notifyDataSetChanged, but it throws away the object that remove(position) returns. restoreOffer then inserts pendingOffer into filteredOffers and calls notifyItemInserted, yet nothing in the removal path ever sets pendingOffer. So a restore probably inserts null, and binding that row would fail. A repeated restore would insert the same entry again. Since the list's remove already returns the element, I keep that value in pendingOffer instead of looking it up again before removing.

In restoreOffer I add the offer only when pendingOffer is non-null, and clear it right after inserting. That makes undo single-use and a no-op when nothing is pending. The position bound is unchanged: it must lie within 0 to size, or add throws IndexOutOfBoundsException. The Javadoc should say this. Whether offerResponse and filteredOffers refer to the same list still needs a look.

A test should check three things. Remove then restore puts back the same object at the given position. A second restore leaves the list unchanged. A restore with no prior removal adds nothing.